The AppsFlyer analytics class calls its Kotlin runtime, AppsFlyer, string-helper and Timber dependencies through single-letter method names such as `a` and `b`. These names say nothing about what each call does, and they probably do not line up with the public APIs of those libraries. That makes the SDK setup, the uninstall-token update and the cloud-messaging check hard to read or review, and may stop the code building against the real libraries. The class should call these dependencies by their proper public method names, with its behaviour unchanged.

Today the constructor null-checks `application` and `appsFlyerLib` through `Intrinsics.b`. When analytics is enabled, it then calls three overloads of `appsFlyerLib.a`: one with the dev key, a conversion listener from `OneLink` and the application context, one with the application, and one with `false`. `isCloudMessagingEnabled` negates `StringsKt.a` on the sender id. The token path calls another `appsFlyerLib.a` with the base context and the FCM token, and it hands any `IOException` to `Timber.a`. None of these names tells a reader what happens, and a single name like `a` hides four different AppsFlyer operations.

I want each call mapped to the named API that matches its argument shape and intent. The null checks become `Intrinsics.checkParameterIsNotNull`. The three setup calls become `init`, `startTracking` and `setDebugLog(false)`. The blank test becomes `StringsKt.isBlank`. The token call becomes `updateServerUninstallToken`, and the exception goes to `Timber.e`. I am choosing real names over wrapping the opaque calls in local helpers, because helpers would only hide the problem. Several other classes are getting the same treatment, so this should match them. The imports in this file probably need a look as well.

The overloads are where a mistake could slip in, because each `a` must map to the method whose parameters fit. Behaviour must stay the same: setup still runs only under `isAnalyticsEnabled()`, the token update still happens only for a non-null token, and `IOException` is still caught. A test should check four things. A null constructor argument is rejected. `isCloudMessagingEnabled` is false for an empty or whitespace-only sender id and true otherwise. With a mocked `AppsFlyerLib`, init, start tracking and disabled debug logging happen when analytics is enabled and nothing happens when it is disabled. The uninstall token is pushed only when a token comes back.